The Messages class has small leftovers that make it noisy to read and trip up IDE and compiler warnings. There is a stray double semicolon after storing the default ban reason, and there are explicit String casts on values read from plugin.settings for the ban broadcast. The cleanup should change no behaviour.

Four spots in Messages are untidy. When no default ban reason is configured, the code stores "Inappropriate Language" with plugin.settings.put(DEFAULT_BAN_REASON, s), but that statement ends with two semicolons. The empty statement is harmless, but linters flag it. In the ban-broadcast paths, the value from plugin.settings.get(BAN_BROADCAST) is cast to String before the "(player)" and "(reason)" placeholders are replaced. That cast only makes sense if settings hands back Object. I expect settings is probably typed so that get already returns String, which makes the casts redundant. I still need to confirm that declaration, because if get returns Object, dropping the cast breaks compilation.

The fix is to delete the extra semicolon and the three casts. I don't want to rework how the broadcast string is built, since the placeholder replacement and the null checks stay exactly as they are. A test only needs to show that the broadcast text still substitutes the player name and reason, and that the default reason is still stored and returned when none is configured.